In the market fragment's getStartDay method, the local holding the computed start date has the meaningless name "x". That makes the branch logic harder to read at a glance. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now getStartDay declares a final String named x. It assigns x in one of three branches keyed on typeId: 1 gives DateUtil.getDateDaysAgo(new Date(), 10), 2 gives the same call with 20, and anything else gives DateUtil.getTodayString(). Then it returns x. The logic is fine. The single-letter name just tells a reader nothing about what the value is, so I'll rename it to startDay to match the method's purpose.

I keep the single final local rather than returning directly from each branch. That keeps the one-assignment-per-path structure the compiler checks through final, and it keeps the change to a rename. The variable is local, so nothing outside the method is affected and no other files need edits. The behaviour for each typeId, including the default branch, stays identical. Any existing test of the returned date per typeId should still pass unchanged.